When a user picks a menu command that this build does not provide, for example Tools › Shape Editor or Simulation, the notice names the feature with its internal Java method name, such as "showShapeEditor" or "runQualityChecker". That means nothing to the user and does not match the menu they just clicked. The notice should name the feature the way the menu does, e.g. "Shape Editor" or "Project-based Quality Checker...", so the user can see which command is unavailable. The same applies to every unavailable command in Tools, Import, Export, Code, Help and related menus.

In ToolOperations, each command the build lacks is a one-line method that calls ProgramOperations.unavailable with a string. Today that string is the method's own name: showActorList passes "showActorList", customizeUseCaseRanks passes "customizeUseCaseRanks", and so on. That string is probably shown in the user-facing notice, which is how internal identifiers end up in front of users. The fix is to pass the label the user actually clicked: "Actor List", "Use Case Scheduling...", "Configure Project Management Look-ups...", "Customize Use Case Ranks...".

One alternative is to make unavailable itself turn a camel-case method name into words. I prefer not to. "runQualityChecker" would become something like "Run Quality Checker", but the menu says "Project-based Quality Checker...", and startAnimation should read just "Animation". Only a literal label can match the menu exactly. A shared table from method name to label would add indirection for no gain, since each method has a single call site. So each call gets its literal label, trailing ellipsis included whenever the menu item has one. I copy those from the menu definitions and still need to check each one against them.

The same treatment goes to ImportOperations, ExportOperations, HelpOperations and CodeOperations so the notices stay consistent. A few cases need care there. The two generateCode overloads get different labels, "Generate Java Code..." and "Generate Code...". openEjbWizard and openWizards both map to "Wizards...". runGenerator passes its generatorName argument, since that is what the user picked. In MainWindowActions, exportUseCaseModelToWord shows the community-edition message directly; it should go through unavailable with "Use Case Model to MS Word..." like the others, and its doc comment needs updating to match. Where a feature check guards the call, as in generatePdfDoc, only the label passed to unavailable changes.

A test should call a few of these methods and check the text the notice receives. For example, showShapeEditor should produce "Shape Editor", runQualityChecker should produce "Project-based Quality Checker...", and runGenerator should pass the generator name through unchanged. A broader check that no label passed to unavailable is a bare camel-case identifier would catch any method I missed.